The pager test only checks that there are two pages and that the poster image has the right size. It never checks what status each page shows. One page should read as live ("火热直播中") and the other as upcoming ("直播预告："). The test should verify this so that a mislabeled status gets caught.

Right now the test waits for the adapter and asserts a count of 2, matching the comment that L1 is coming, L2 is live, L3 has ended and L4 belongs to another city. It then waits only until the pager has any child before reading the first child's poster bitmap. Nothing checks the status_textview on either page, so a page with the wrong live or upcoming label would still pass.

I want to wait until getChildCount() equals 2, so that both pages exist before I read them. Then I collect each page's status_textview text, each followed by a semicolon, and assert that the combined string contains "火热直播中;" and "直播预告：". I don't assert a fixed position for each label, because child order may not match adapter order. Passing the joined string as the assertion message shows the actual labels when the test fails. The poster check stays unchanged.